Every network call in the app's activities and fragments has to wrap the request chain in an explicit cast to GetRequest or PostRequest before it can call execute. The reason is that showLoading on the request returned by HttpClient.get or HttpClient.post comes back as a base type. The casts add noise, bring in imports that serve no other purpose, and could fail at runtime if a builder ever returned the wrong subtype. I want the chained calls to type-check as written, so that get(...).showLoading(...).execute(...) and post(...).showLoading(...).execute(...) compile with no casts. Call sites in this file, and in the other screens that make requests, should read that way.

Today, in this welcome screen, loginNoPwd uses HttpClient.post, and GetAppCms plus the three article loaders use HttpClient.get. Each one chains showLoading(false) and then casts the result back to PostRequest or GetRequest before calling execute with a bean class and a ResponseCallback. The casts are the only reason GetRequest and PostRequest are imported here. The same cast pattern repeats in the collect detail, collection fragment and add-card screens, and probably in others that make requests.

The root cause is in the request classes. showLoading is probably declared on a shared base request type and returns that base type, so the concrete subtype is lost partway through the chain. I haven't confirmed whether HttpClient.get and post already return their concrete types. Either way, the loss happens at showLoading. The fix belongs in the request hierarchy: showLoading, and probably the other fluent setters on the base, should return the concrete subtype. A self-referential generic parameter on the base request is one way to do that. The other is for GetRequest and PostRequest to override the setters with covariant return types. The call sites can then drop the casts.

Other options don't fit. One is to move execute onto the base type, but execute may behave differently for get and post, and the code calls it on the concrete types. I'd have to check whether the base even offers execute before leaning on that. Another is to keep the casts and just tidy them, which leaves both the noise and the runtime risk in place. Letting the compiler carry the type also means a wrong subtype becomes a compile error.

Once the types flow, this file no longer needs the GetRequest and PostRequest imports, and nothing else in it refers to them. The same cleanup applies in the other screens. The collection fragment keeps its imports, because it still declares local variables typed as GetRequest and PostRequest and assigns the chain to them. That assignment now has to compile without a cast, which is a useful check that showLoading returns the concrete type and not just something execute accepts. HttpClient.get also has an overload with a trailing boolean, used in the collect detail screen, and it has to keep returning a GetRequest. Everything else in these calls stays as it is: the URLs, the params, the showLoading arguments and the callbacks.

A test should check that chaining showLoading on a request from get or post gives back the same request instance, so the loading flag still applies to the request that runs. It should also check that execute still routes to the get or post behaviour. The main proof is compile-time: the cast-free call sites, and the typed assignments in the fragment, build against the changed request classes.